The settings component for the GA parameters keeps its outermost container in a field named just `r`. That one-letter name says nothing about what the field holds. It appears where the panel is built and returned, and as the parent of every message dialog in the save routine. That makes the code hard to read and easy to misuse when someone changes the layout or the dialogs. The field should get a descriptive name that shows it is the outer wrapper panel. Nothing should change in how the panel looks or how the dialogs behave.

Today the class declares a package-private `JPanel r`. The build method gives it bounds of (6, 8, 380, 350) and a null layout, then creates `rootPanel` with an etched border and adds the text fields and buttons to it. It adds `rootPanel` into `r` and returns `r`. Later, `capNhatThamSoGA` passes `r` as the parent component to `JOptionPane.showMessageDialog` in four places. These are the success message when `insertThamSo` returns nonzero, the warning when it returns 0, the number-format warning and the generic exception warning. So `r` is really the outer wrapper that hosts `rootPanel`, and it also anchors the dialogs. The name hides both roles, and next to `rootPanel` it is confusing which panel is the outer one.

I want a plain rename to `outerPanel`. It pairs naturally with `rootPanel` and says the panel is the container the caller receives. I considered dropping the wrapper and returning `rootPanel` directly. That would change the component tree and the positioning the null layout relies on, and the dialogs would get a different parent, so that is more than this cleanup should do. Every use must change together: the declaration, the two setup calls, the `add` and `return`, and the four dialog calls. No reference to the old name can be left behind.

The field has no access modifier, so other classes in the same package could probably reach `r` directly. I still need to search for such uses before renaming, because any external reference would break the build. Behaviour should be identical afterwards. A test should check that the returned panel has the same bounds and contains `rootPanel`. It should also check that the save routine's dialogs use the returned panel as their parent in both the success and failure branches.